The signal-property combo box, along with many other UI classes, reaches the netlist's signal resolver through getSignalResolver(). That resolver is to be reached through the netlist's getSigTree() accessor instead, so every caller must move to it. The combo box's choices, default ODT value and preselection must stay exactly as they are today.

This combo box asks the netlist for its resolver in three places. When it builds its items and works out the preselected value, it uses the resolver to reconcile the current signals. In the ODT-only path, which throws IllegalArgumentException for any other property type, it asks isOdtSupported and getDefaultOdt. In buildItems, it returns an empty array when isPropertySupported says no. Each of these goes through getSignalResolver(). I switch each call to getSigTree(). I am assuming getSigTree() still returns a SignalResolver, so the local declarations and the calls made on the resolver stay as they are. I could instead keep getSignalResolver() as a thin delegate to cut down the edits. I am not doing that, because two names for one object would drift apart, and the other callers are moving over at the same time.

None of the call sites in this class check for null. They did not check before, so the behaviour holds only if getSigTree() returns the same object the old accessor did. That needs confirming on the netlist side. Every remaining caller in the project needs a search, including test helpers and assertions. A test should check that the ODT model's default selection and the empty list for an unsupported property come out the same as before.